The login routine in GuideViewModel, authenticate, is very hard to read and easy to call wrong. Its three string parameters carry no names that say which is the company, which is the login and which is the password. Its locals are just as opaque. The session-recovery caller makes this worse: it holds the stored login, password and company under names that suggest URLs and an app version. I want the routine and that caller to read plainly, so a wrong argument order stands out at a glance. Login behaviour must not change at all.

Today authenticate takes a view model and three strings, str, str2 and str3. The first is trimmed and rejected when empty, then sent as the company query to /companies/detailed. The reply has to be a JSONObject. Without a server.url, or with not_found or a non-null error, the routine throws CompanyNotFoundException. Otherwise it strips the scheme and trailing slashes from the server URL, puts a new Company on the client, and posts the trimmed str2 as login and the untouched str3 as passwd to /v2/login. It then checks api_token and error, stores the token, and builds a LoginResult. The user's name and login fall back to the trimmed str2 when missing or blank.

Nothing in this flow is broken. The trouble is that none of it can be read without tracing every value. The parameter order is company, login, password, and only the body shows that. Locals such as jSONObject2, strOptString3 and jSONObjectOptJSONObject3 hide which reply and which field they hold. In the recovery coroutine the stored values sit in currentWlanUrl, currentLoginUrl and currentAppVersion, and the call passes them in an order that looks shuffled. That order is in fact correct: db goes in as the company, userName as the login and deviceName as the password. Still, a reader has no way to see that, and a future edit could easily swap two of them.

I will rename and change nothing else. The parameters become company, login and password. The lookup pieces become lookupUrl, lookupUrlBase, lookupUrlWithCompany, lookupRequest, lookupResponse and lookupReply, so they read apart from the login pieces: form, loginRequest, loginPost, loginResponse and loginReply. The fields pulled from the replies become server, serverUrl, data, companyName, host, apiToken and user. In the caller the three values become storedLogin, storedPassword and storedCompany, and the call reads authenticate(vm, storedCompany, storedLogin, storedPassword). It stays in the same positional order as before. I considered also renaming the client fields e, f and g and the tiny loop variables in the slash-stripping code. Their meaning is unclear from here and other code probably uses them, so I leave them for a separate pass.

Since only names change, every edge case has to behave exactly as now. A blank company still throws before any request is sent. A blank data.name still falls back to the trimmed company, and a missing or blank server.url still means company not found. Only the login is trimmed; the password goes out as given. The Company is still set on the client before the login post, so it stays set when the login fails. The token is stored before the user fields are read. I also need to check that the new local login does not clash with the "login" form key or the user's login field. It does not, because those are string literals.

Other callers of authenticate pass arguments by position, so they keep compiling and working. They still deserve a look to confirm they pass the company first. The recovery coroutine is the one whose local names actively mislead, so it changes along with this.

A test should pin the existing contract. Given stored company, login and password values, recovery has to send the company as the lookup query, the trimmed login as login, and the raw password as passwd. Further cases should cover the blank-name fallbacks to the trimmed login, CompanyNotFoundException on not_found or an empty server URL, and InvalidLoginException on a blank api_token.